The walk stage rewards screen can be opened by someone who is not logged in, even though everything on it (the stage list, the red-packet claim, the ad-based exchange) depends on an account. Callers should have a single entry point that opens the screen for logged-in users and sends everyone else to login, matching what the step exchange screen now does. The screen's own code also needs to agree with the current stage adapter, stage-list request and ad result APIs so that it builds and keeps the selected stage in sync.

Right now `StepRewardActivity` has no entry point of its own. Callers launch it directly, so nothing stops a logged-out user from reaching it. The step exchange screen now gets a static `start` that checks `DeviceParams.isLoggedIn()`. It starts the activity through `ActivityUtils.startActivity` when that is true and calls the login screen's start otherwise. I want the same behaviour here so both reward screens agree.

I'll put a companion object on `StepRewardActivity` with a `start(context: Context?)` marked `@JvmStatic`, so Java callers can write `StepRewardActivity.start(ctx)` without going through `Companion`. From Kotlin I can call `LoginActivity.start(context)` directly; the Java side reaches it as `LoginActivity.Companion.start`, so I expect it to accept what I pass. I make the parameter nullable because callers may hand over a possibly-null context. Whether `ActivityUtils.startActivity` and `LoginActivity.start` cope with a null context still needs a look. Existing direct launches of this activity should probably move over to the new method, and I need to find them.

The rest of the file is out of step with the APIs it uses. The stage adapter is accessed through `a()`, `e(position)` and `b(list)`. It is unclear what those names mean, and `e` needs an explicit cast to `WalkStep`. The adapter exposes `data`, `getItem` and `addData`, so I'll use those. Then the snap listener no longer casts, and `applyStepList` reads as clearing `data`, adding the new list and notifying. The gallery bounds check stays as it is: the position must be at least 0 and below `data.size`. As the comment says, `currentPosition` can fall outside the adapter before the first layout, and reading the item then would fail.

The stage list is fetched with `RewardBubbleManager.getInstance().addStepListener(...)`. That name suggests a long-lived listener, not a single request whose `onSuccess` reads `getStageList()` and applies it. I'll call `requestStageList` with the same `HttpCallback`. The success path stays the same: fetch the stage list, then hand it to `applyStepList`. `exchangeWithAd` takes a raw `AdResultInfo`. The type is generic, so I'll declare it as `AdResultInfo<*>`. The method only passes the result along, so a star projection is enough and I don't have to commit to a type argument. I could add an unchecked cast instead, but that would hide a mismatch.

There are a few edge cases. `applyStepList` returns early on its guard before touching the adapter, and that stays. After a refresh the selected stage is still matched against the new list and pushed to the red-packet button, so the selection does not point at a stale object. I'm importing `Context`, `DeviceParams`, `LoginActivity` and `ActivityUtils`. The layout IDs come from `com.soldetec.wanduoduo.R` while the import is `com.bubu.qingsong.R`. I'm leaving that alone here, but it should be checked.

For tests, I'd pin down the gate first. With `isLoggedIn()` true, `start` launches `StepRewardActivity`. With it false, only the login screen opens. Beyond that, `applyStepList` should replace the adapter contents rather than append to them. A snap to a position outside 0 up to `data.size` must not update the button or `selectedStep`. A successful stage-list request should lead to one `applyStepList` call with the manager's list.